The share screen's activity and its base classes use one- and two-letter names that say nothing. Examples are the base types `da` and `ca`, the methods `E()`, `H()`, `D()`, `I(...)` and `Y(...)`, and the navigation helper `m71.t().a0`. This makes the share flow hard to read and hard to change safely. For instance, you have to dig to learn that one call asks for the storage permission and another shows a toast. I want the activity hierarchy and its helpers given descriptive names, and the comments updated to match. The behaviour must stay exactly the same.

Right now ShareContentActivity extends `da`, which extends `ca`, which extends AppCompatActivity. `ca` declares the abstract `E()`, which gives the banner container id (-1 means no banner), and `H()`, which gives the screen title. It also has `W()` and `X(...)` to show a progress dialog, `Q()` to hide it, and `Y(gravity, msg)` to show a long toast. `da` adds `D()`, which returns WRITE_EXTERNAL_STORAGE, and `I(activity, code, message, callback)`. That method stores the callback, shows the rationale toast when the system asks for one, and then requests the permission. The `PermissionCallback` interface is nested in `da`. Back handling in the share screen calls `m71.t().a0(this)` when the payload's section type is the your-creations gallery section.

Nothing here is broken. The problem is readability. The comments have to explain what `D()` or `Y(16, ...)` mean, because the names don't. I'll rename by role. `ca` becomes `BaseActivity` and moves into a base package under com.evdenia. `da` becomes `PermissionActivity`. `E`/`H` become `getBannerContainerId`/`getScreenTitle`. `W`/`X` become `showProgressDialog` overloads, `Q` becomes `hideProgressDialog`, and `Y` becomes `showToast`. `D`/`I` become `getSharePermission`/`requestPermission`. `m71.t().a0` becomes `Navigator.getInstance().openYourCreations`.

I'm moving `PermissionCallback` up into BaseActivity rather than keeping it on the permission subclass. The callback is the only contract a caller implements, and putting it on the root type lets any activity reference it without depending on the permission subclass. The catch is that the anonymous callback in ShareContentActivity is now written as `BaseActivity.PermissionCallback`, which means a new import. PermissionActivity still resolves the name unqualified through inheritance. The alternative is a standalone top-level interface, which would add another file for one method.

Every subclass has to pick up the new names, or it stops compiling because the abstract methods changed. SplashActivity is one such subclass, and it is also where the dialog classes get readable names. Other subclasses and anything that calls `m71` probably need the same treatment, so I'll search the whole project rather than trust the files I've already touched. Since BaseActivity leaves `com.google.android.api`, it now needs an explicit import of AppRegistry to add the banner. The 102 request code, the gravity values passed to the toasts, and the your-creations condition all stay as they are.

For tests, I want to pin down the behaviour the renames must not change. In the share screen, a denied permission should show the toast and not launch the intent. A granted permission should re-enter `launchWithPermissionCheck` with the same intent. Backing out of a your-creations payload should open that section before the normal back handling, and other section types should not. A subclass returning -1 from `getBannerContainerId` should get no banner.